The player name dialog can't be driven by Robolectric UI tests. When it opens inside an AlertDialog under Robolectric, the compose test rule never reaches idle, so tests for the first-start flow hang: creating a player, refusing empty or duplicate names, deleting a player. The dialog has to keep working exactly as before. That means the outlined look with its label, autofocus, a single line, Done on the keyboard confirming the name, and the error text that clears as soon as the user edits. It also has to become testable so these flows can be covered.

PlayerNameDialog holds the name in a `mutableStateOf(initialName)` and shows it through the value-based `OutlinedTextField`. Its `onValueChange` writes the new value and also resets `error` to null. It has a label, `isError` and `supportingText` tied to `error`, `singleLine = true`, an ImeAction.Done that calls `confirm()` through `KeyboardActions`, and a FocusRequester that is requested on first composition. `confirm` trims the name and sets an error for empty or too-long names, among other checks.

Under Robolectric, a dialog window hosting the value-based text field never goes idle. The field keeps re-measuring each time it reports its focused rect, so `waitForIdle` never settles. That blocks the first-start tests I want to write, which open "New Player", type with `performTextInput` and click "Create". Changing the test setup won't help, because the loop comes from the component itself. The state-based `BasicTextField` with a `TextFieldState` doesn't behave this way, so I'll switch to it and leave a short comment saying why. Otherwise someone will later "simplify" it back.

I could use Material3's state-based `OutlinedTextField` overload. But I want the exact decoration the dialog has now, and `BasicTextField` plus `OutlinedTextFieldDefaults.DecorationBox` gives me direct control over each piece. So I'll write `rememberTextFieldState(initialName)` and a `BasicTextField` with `TextFieldLineLimits.SingleLine` and `KeyboardOptions(imeAction = ImeAction.Done)`. `onKeyboardAction` calls `confirm()`, and the modifier is `fillMaxWidth().focusRequester(focusRequester)`. Since I'm no longer going through the Material wrapper, I have to supply the styling it used to give me. That means a text style from `LocalTextStyle` colored `onSurface`, and a `SolidColor` cursor brush in `primary`. The decorator wraps the inner field in the DecorationBox. I pass the current text as `value` so the label floats correctly, with `singleLine = true`, `VisualTransformation.None`, `enabled = true`, the same label lambda, and `isError` and `supportingText` driven by `error` as before. The DecorationBox and the field must share one `MutableInteractionSource` for the focus-dependent outline and label to work. I'll remember it once.

Clearing the error needs a new path, since there's no `onValueChange` anymore. I'll start a `LaunchedEffect(nameState)` that collects `snapshotFlow { nameState.text.toString() }` and sets `error = null` on every emission. One edge case: the flow emits the current text once when collection starts. That happens at first composition, while `error` is still null, so it's harmless. Typing after a failed confirm still clears the message. `confirm` now reads `nameState.text.toString().trim()`, and the validation rules stay as they are. The unused imports go (`OutlinedTextField`, `KeyboardActions`), and the ones the new code needs come in.

Focus still relies on `requestPlayerNameFocus(focusRequester)` in the outer LaunchedEffect, and that keeps working because the requester is now attached to the BasicTextField. Edit mode still seeds the field with `initialName`. One thing I still need to check: whether the Done action arrives through `onKeyboardAction` the way `onDone` did for the IME. I believe it does for ImeAction.Done.

The new tests should pin down the following. The field is reachable via `hasSetTextAction` inside the dialog, and the test doesn't hang. Creating "Ann" closes the selection screen and makes Ann the current player. Clicking "Create" with an empty field shows "Player name cannot be empty", and typing afterwards lets creation go through. A duplicate name shows "A player with this name already exists" and leaves exactly one profile stored. A delete flow that asks for confirmation first is also worth a test.